PayPal checkout treats a Dralatix multiple-store bag differently from a single-store Dralatix bag when it builds the draft order parameters, so multi-store Dralatix orders miss the Dralatix handling. Separately, a pickup phone number taken from the PayPal shipping address is passed through with formatting characters, while the fallback phone is digit-only. Both Dralatix bag kinds should get the same draft order handling, and pickup phone numbers should always be digits only.

Right now the third argument of DraftOrderParameters is true only when bagType is BagType.DralatixSingleStore, so a DralatixMultipleStore bag gets false. That is wrong for Dralatix multi-store checkouts. I'll make the condition true for either Dralatix bag type. I'm keeping two explicit `is` checks rather than matching on a shared parent type, because I'd first need to confirm that no other BagType shares such a parent. The comment about assigning draftOrderParameters before createDraftCheckout still holds, and the order of those calls does not change.

In the pickup branch, removeNonDigits binds only to nonce.phone. So when nonce.shippingAddress.phoneNumber is present, it goes into PickUpInfo unnormalized. Wrapping the elvis expression in parentheses before the safe call applies removeNonDigits to whichever value wins, and the result is still null when both are null. Tests should check that a formatted shipping phone comes out digit-only, that the fallback phone still works, and that a multi-store Dralatix bag produces the Dralatix flag.